The rectify position panels clutter their table setup with explicit casts to TableCellRenderer whenever they register a column renderer on the editable table host. The renderers they pass (VolumeRenderer, ComboBoxCellRenderer, the AdditionalInfoRenderer factory result) probably already satisfy that type, so the casts add noise and an otherwise unused import, and they would hide a real type mismatch instead of letting the compiler report it. The wanted outcome is cleaner setup code in both panels with the same renderers and editors installed on the same columns.

Today RectifyPositionPanel builds its SubAccount combo renderer and editor in installSubAccountEditor. It assigns each to a throwaway local, casts the renderer to TableCellRenderer, and hands both to the EditableTableHost. The main table setup also casts every renderer it registers for Volume, PositionType, GrossPositionRectification and AdditionalInfo. RectifyPositionPanel2 does the same through setColumnRenderer on the inner table. The casts are the only reason the javax.swing.table.TableCellRenderer import exists in either file.

My understanding is that the host's setRenderer and setColumnRenderer accept a TableCellRenderer. I also believe VolumeRenderer, ComboBoxCellRenderer, AdditionalInfoRenderer.createRenderer() and AdditionalInfoRenderer.create() already produce one. If so, the casts are redundant, and a redundant cast is worse than none: a renderer class that stopped implementing the interface would compile and then fail with a ClassCastException at runtime. Before dropping the casts I need to confirm those declared types, because the compiler will catch it if I'm wrong. I'll pass the constructions inline and delete the one-use locals in installSubAccountEditor, since they carry no extra meaning. I'm not introducing a common helper for the repeated host lookups, because that would be a larger change than this cleanup needs.

Behaviour should stay identical. The same column ids get the same renderer classes, and the SubAccount editor is still registered with a null first argument and true. Both panels need the edit so the unused import goes away consistently. No new test logic is really needed. A check that each named column still reports the expected renderer class after panel construction would confirm nothing shifted, and a successful compile already proves the types line up.